Movie cards in the recycled list sometimes show the wrong title or slogan. A movie with no title or slogan keeps the text left over from whatever movie that card showed earlier. Each card should show only its own movie's text, and blank fields should appear empty.

In the bind method of MovieCardAdapter, the code sets the title and slogan TextViews only when `TextUtils.isEmpty` reports the field as non-empty. RecyclerView reuses ViewHolders, so when a holder that last showed a movie with a title is rebound to a `BaseMovie` whose title or slogan is null or empty, nothing overwrites the old text and the stale string stays visible. The image goes through `loadImage` on every bind, and the tip views below are cleared on every bind, so only these two text fields miss the reset.

The smallest fix is an else branch on each check that sets the text to an empty string. That keeps the existing guard and matches how the tip views are already reset. Passing the possibly null value straight to `setText` would probably also clear the view, but an explicit empty string makes the intent plain. A test should bind a holder to a movie with a title and slogan, then rebind the same holder to one with a null title and an empty slogan, and assert that both views are empty.